When the viewing section is resized or relaid out with stackable images, the stacked image viewer does not stay correctly positioned. Its pointer and scroll offsets can go stale, so interaction lands in the wrong place. After a resize or layout change, the stacked viewer should behave correctly.

In ViewerGridPanel, the early-return path handles a printable section or a stackable first image. For the stackable case, it calls layoutModel.getImageViewer().getModel().refresh(). The mouse-moved branch does the same whenever the first image is stackable, instead of forwarding the event to the viewport's mouse handler. A plain model refresh probably redraws content but leaves the event handler's cached offsets alone. Those offsets depend on section geometry, so they go stale after a resize. ViewingSectionActions already treats getEventHandler().recomputeOffsets() as the call that brings the event handler up to date after a position-related change. I'll use that call in both places here instead of the model refresh.

The printable, non-stackable path still returns without doing anything, and the non-stackable mouse path still delegates to vp.getMouseHandler(). I should check that dropping the model refresh doesn't leave the stacked viewer unrepainted. A test should resize a section holding stackable images and then check that the mouse hit positions match the new layout.